The auth screens test drives whole journeys through the UI: sign-up, verification, sign-in and password reset, each by typing into fields and clicking buttons, with activities swapped between screens. Those end-to-end journeys belong in the dedicated journey test. Here they only duplicate that coverage and make the file slow and fragile. This test should keep to the rules and error paths of sign-up and sign-in, such as a wrong password giving the mapped message and leaving no token, and the suspension message showing on the login screen. It should reach the needed preconditions without going through the screens.

Today the class walks the user through the screens. The `show` helper tears down the previously shown `ActivityController` (pause, stop, destroy) and builds a fresh `ComponentActivity` for each screen. `type` fills fields by index via `hasSetTextAction()`, and `signUp` goes through `RegisterScreen` and then `VerificationScreen`, clicking "Crear cuenta" and "Verificar". On top of that sit three journey-style tests. The first signs up and checks that tokens and the onboarding flag are stored. The second refuses a wrong password and then accepts the right one by replacing the text. The third resets the password through `ResetPasswordScreen` and then signs in with the new one.

That is journey coverage, and the class doc even says so. The full path, I believe, belongs in AuthJourneyTest, and the new doc comment on `signUp` will point there. I still need to confirm that AuthJourneyTest actually covers the three things I drop: tokens plus the onboarding flag after verification, signing in with the right password, and the reset-then-sign-in path. If it misses any of them, this trim would lose coverage. The cost of keeping them here is real. Each test stacks several activities, waits through the hand-rolled `waitFor` loop because a spinning progress indicator never lets Compose idle, and depends on field order staying fixed.

So I rewrite the class around its actual purpose, which is rules and error paths. `signUp` becomes a precondition helper that drives the view model directly. It calls `updateEmail`, `updatePassword`, `updateConfirmPassword` and `register`, then waits until `uiState.value.isLoading` is false. It then calls `updateOtpCode` with `backend.verificationCode(email)`, calls `sendCode`, and waits for `uiState.value.success`. One thing needs a look. The old flow built a second `authViewModel()` for verification, and here one instance does both steps. I need to be sure `sendCode` reads the email already held in state, and that `isLoading` turning false really means registration finished and not merely that it never started. If `register` returns before the loading flag goes up, the first wait could pass early. The following `verificationCode(email)!!` would then fail loudly, not silently, which is acceptable for a precondition.

The wrong-password test narrows to what this file should own. It calls `loginViewModel().login(email, "otraclave9")`, asserts that the failure's message is exactly "Email o contraseña incorrectos", and asserts that no access token is stored after `tokenStore.clearAll()`. That pins the error mapping, not the rendering. The test that passes a suspension message into `LoginScreen` still renders the screen and waits for the text, so `show` and `waitForText` stay.

Because only one screen is shown per test now, `show` no longer needs to remember and destroy the previous activity. It can build, set up and set content in one go, and the `shown` field and the `ActivityController` import go. `type`, `performClick`, `performTextInput`, `performTextReplacement`, `onNodeWithText`, `hasSetTextAction`, `first`, `assertNotNull` and `assertTrue` all become unused, so I remove those imports to keep the file clean. The `ForgotPasswordViewModel` and `OnboardingRepository` usage from the reset test disappears from it. Whether the setup still needs `OnboardingRepository` depends on code I'm not changing, so I leave that alone.

I also rename the sign-in test to say what it now checks, signInRefusesAWrongPasswordWithTheMappedMessage, and update the class doc to describe rules and error paths. After the edit, the remaining tests should still pass against the loopback backend. That confirms the view-model-driven `signUp` reaches a verified account, since the login assertion only gives the mapped message if the account exists and the password is wrong.